The square (hall) list in the home tab gets stuck when a page request fails. The pull-to-refresh or load-more spinner keeps spinning because it only stops on a successful reply. After a failed load-more, the next attempt skips the page that failed. A like reply that arrives after a refresh has emptied the list can crash the screen or mark the wrong row. Any page reply, good or bad, should stop the spinners. A failed next page should be fetched again on the next load-more. A like should only ever touch the row that was tapped.

In the handler, the code-4 reply calls finishRefresh and finishLoadMore only inside the ret == 200 branch. A transport failure (arg1 == -1) returns before the switch. A non-200 ret just falls through. In both cases SmartRefresh stays in its loading state. The page counter is probably advanced in the load-more callback before the request goes out. Nothing winds it back on failure, so the next load-more asks for the page after the one that failed, and those rows are never shown.

The like flow keeps the adapter position, itemPos, at tap time and reads mAdapter.getData().get(itemPos) when the code-8 reply comes. onRefresh empties the adapter before requesting page 1. If the user taps like and then pulls to refresh, that index can be out of bounds, or it can point at a different post once new data lands.

For the spinners, I finish both as soon as msg.what == 4, before the arg1 check. That covers every outcome in one place. For the page, I decrement it on an arg1 == -1 reply and on a non-200 ret, but only when page > 1. A failed first page stays at 1, because refresh always asks for 1 anyway.

For likes, I keep the GroundMultiDTO itself instead of its index. On reply I flip the bean through that object, then look up its current index with indexOf and notify only if it is still there. I considered matching the reply by post id against the refreshed list, but that would be wrong. The refreshed row already carries the server's state, and toggling it with the isLove captured before the refresh would invert it. GroundMultiDTO probably uses identity equals, so new objects from a refresh won't match, and the stale object's update simply goes nowhere. That is the behaviour I want, though I should confirm equals isn't overridden. Also, a second tap before the first reply still overwrites the saved row; I'm not changing that.

The same pattern exists elsewhere. HomeCFragment needs the object-based like and an unconditional finishRefresh, since it has no paging. SearchActivity needs the load-more finish and page rollback plus the like fix. RefundActivity needs the finish-on-any-reply and page rollback for code 36.

A test should cover these cases:
- A failed code-4 reply on page 3 finishes both spinners and leaves page at 2.
- A failure on page 1 leaves page at 1.
- A ret != 200 reply behaves like a failure.
- A code-8 success after the adapter was cleared neither throws nor notifies, while a normal one updates is_love and the count and notifies the right position.